An HTML page that has a horizontal rule with no size, or an image whose file cannot be found, can stop the text after it from being drawn. Such pages should lay out and render fully, with the later text still visible, so pages with missing resources still show their content.

Only a test is added here, which suggests the fix in the loading or layout code is already in place or is being done elsewhere. What matters is pinning the behaviour down. An `<hr>` carries no width or height. An `<img>` points at `none.png`, a file that does not exist in the temp folder, and carries only alt text. Either element could end up as a shape with zero or undefined size. That probably breaks measurement or drawing and swallows whatever follows it. I still need to check how the HTML reader builds shapes for these elements.

The test writes a small HTML file with text before the rule and text around the image, then loads it through `Document2`. It asserts a single page and renders page 0 with the existing `render` helper. It then requires more than 50 dark pixels in the region from 120,96 to 696,200, and prints the count if the assertion fails. Checking for ink, not exact pixels, keeps the test robust against font differences while still catching a blank page after the unsized objects.